The planet vote tab no longer fits the vote-list response or the fragment's progress helper, so votes fail to load and paging stops at the wrong page. It should show the first page, append later pages while scrolling, and stop once every vote is loaded.

Today PlanetVoteFragment calls dismissProgress and reads result?.data?.returnDto. It takes totalPages from totalPage and passes dataList to the adapter. The vote-list reply probably now carries its payload in result, with a totalCount and a list of VoteMainVO instead of a page count. The progress helper the fragment should call is hideProgress. So I read result?.result, feed item.list to the adapter, and derive totalPages myself. I keep the null check that shows emptyView, and I keep page 1 replacing the rows while later pages append.

There is no page count any more, so I compute a ceiling from totalCount and the page size of 10 that getVoteInfoList is asked for, as (totalCount + 9) / 10. If that request size ever changes, the divisor has to change with it. VoteAdapter needs updateList and appendList that accept VoteMainVO and map it into its rows. A test should pin totalCount 20 to 2 pages and 21 to 3, and 0 to 0. It should also check that page 1 replaces, page 2 appends, and a null result shows the empty view.